The app always reports itself as the mock integration, whatever flavor it is built with. So softpos and dorvovan builds behave like mock builds. The integration variant should follow the build's integration flavor, so each build runs against its real integration.

Right now `get()` in `AtomApplicationIntegrationVariant` matches each `apiName` against the literal "mock", ignoring case. That means it always returns MOCK, and `isSoftpos()` and `isDorvovan()` are always false. The variant is hardcoded when it should come from the build. The flavor dimension is already exposed as `BuildConfig.FLAVOR_integration`, so I compare against that, still ignoring case. That way a softpos or dorvovan flavor picks its own enum entry. I also rewrite the doc comment so it no longer claims the result is always MOCK.

The edge case is a flavor name that matches no `apiName`. Here `first` throws, so a misnamed flavor fails as soon as `get()` is called. The sibling enum in the other module uses `firstOrNull` with an UNKNOWN fallback and gets the same flavor comparison, so both stay consistent. A test per flavor should pin down that `get()` returns the matching variant and that the `is*` helpers agree.